The WeChat pay callback checks the response type and the error codes against bare numbers: the type against 5, and the error codes against 0, -1 and -2. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The WeChat entry activities have the same problem with their own literals. The payment handler should say which SDK response and which error codes it means, and its behaviour should stay exactly as it is now.

Right now WXPayEntryActivity.onResp treats a response as a payment result when resp.getType() equals 5. It then switches on resp.errCode. A code of 0 posts MessageSocket(2000) to the page it picked. A code of -2 posts 1000. A code of -1, and every other code through the default branch, posts 3000. The only clue to what these numbers mean is a comment. The WeChat SDK already names these values in ConstantsAPI and BaseResp.ErrCode, and WXEntryActivity uses ERR_AUTH_DENIED and ERR_USER_CANCEL already. So I will import ConstantsAPI and write COMMAND_PAY_BY_WX, ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of the numbers. I could add my own local constants, but they would just copy the SDK and could drift away from it.

The meaning of the code must not change. The new constants have to equal the old literals exactly. The odd switch layout stays: the ERR_COMM case falls into default, and ERR_USER_CANCEL sits after them. That keeps every errCode mapped to the same message code as before. The same cleanup goes into WXEntryActivity (the type 19 check and -6) and into the initVariableId returns of 26 in both entry activities, which should use the generated BR.viewModel. I still need to check that BR.viewModel is really 26. A test should send payment responses with each errCode, including unexpected ones, and check that 2000, 1000 and 3000 are posted as before.